The callback that dispatches content requests, download starts and menu display is written against short, opaque type and helper names: its callback interface, the null-check helper, the coroutine launcher and the "no result" value. Nobody can tell from reading it what it implements or what those calls do. It should read in terms of the standard Kotlin function type, the Kotlin null checks, the usual coroutine launch and Unit, as the surrounding code is moving to. All three kinds must behave exactly as they do today.

ViewModelCallback holds a kind and a target and dispatches on kind. Kind 0 casts the target to ContentRequestPipelineBinding and returns the processor's result for the request. Kind 1 launches a RequestDownloadCoroutine in the WebViewViewModel's coroutineScope and returns at once. Any other kind calls showMenu on EntryPointDependenciesImpl. Each branch first null-checks its argument through A4.m_2.e. The type it implements, z4.l_2, is a one-argument invoke, which makes it a Function1. The launch goes through K4.b0_2.b with two nulls and a trailing 3. The constant returned, m4.m_2.a, is used as a unit value. None of this can be read without already knowing what those names stand for.

I plan to spell each of these out. The class implements Function1, and the checks become Intrinsics.checkNotNullParameter with the same parameter names. The download is started with BuildersKt.launch, and Unit.INSTANCE is returned. The trailing 3 next to the two nulls probably means "use the defaults for both context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a bit mask nobody can read. The launch stays fire-and-forget in the view model's own scope, so callers still never wait on the download. The existing comment already states that intent.

Anything that creates or stores this callback as z4.l_2 still needs a look. It should accept Function1, in line with the other classes now taking Function1 and CoroutineScope. The tests should pin down the following. Kind 0 returns exactly what the processor returns. Kind 1 returns Unit immediately and schedules the coroutine on viewModel.coroutineScope. The default kind calls showMenu once and returns Unit. A null argument still fails with the parameter name "it" or "url".